The camera screen test that records two clips and hands them to the editor stops too early. It confirms the joined file, the intent extras and the edit session's single video item. It never opens the editor on that intent. So nothing shows that the editor accepts a camera-made join and plays both clips' worth of time. The test should open the editor from that intent, confirm it stays open, and confirm its player reports the joined length.

Today the camera test takes the intent sent to VideoEditActivity and checks a few things. The joined file is at least twice CLIP_BYTES, the bundle's clip_size is 2, and VideoEditDataManager holds one item whose media path is the joined file. None of that runs the editor. A join the editor rejects, for example one where it finishes right away or loads only the first clip's length, would still pass. The comment claims the editor's session holds the clip, but the activity never starts.

I'll start the editor from the exact intent the camera produced. I'll use the shared editor test helper that the other edit-screen tests use rather than writing a new Robolectric controller setup here, so the activity lifecycle and player lookup stay consistent across suites. After starting it I'll assert that the editor is not finishing. I'll keep the existing data-manager checks, since they now describe a live editor. Then I'll assert that the player's duration is 2000, meaning both recorded clips' seconds survive the join. At the end I'll pause, stop and destroy the helper's controller so the editor doesn't leak into later tests. That needs the assertFalse import and the helper import.